The loan market screen's refresh layout wires its load-more and refresh listeners by forcing each callback into a `Runnable`. Those callbacks probably no longer fit that type, so the wiring breaks. Pull-to-refresh and load-more should reach their handlers again, here and on other list screens.

Today, when `dirtyFlags & 0x20L` is set, the binding passes `mCallback1` and `mCallback2` to `SmartLayoutDataBindingAdapter.setOnLoadMoreListener` and `setOnRefreshListener` on `this.refresh`, casting each to `java.lang.Runnable` first. The adapter's parameter types, or the callback fields' own type, have probably moved away from `Runnable`. In that case the cast either stops the build or throws a `ClassCastException` when the block runs. I still need to check which one it is. I'll pass the callbacks straight through with no cast. That lets the compiler check that they match whatever the adapter expects. The other option, wrapping each callback in a `Runnable` adapter, would hide a type mismatch instead of exposing it.

The same pattern appears in `ActivityMessageListBindingImpl`, with `mCallback5` and `mCallback6` on `mboundView1`, so it has to change the same way. Its `StateLayoutSwitcher` call can stay as it is. Any other screen that calls these adapter methods also needs a look. A test should pin down that binding with flag 0x20 set runs without error. It should also check that triggering refresh and load-more on the layout invokes the view model's matching handlers.